When the WebSocket service receives a SIM status message as JSON carrying a GMS time and data, the status posted to the app is wrong or missing. It should be read from the message's data field and not from the whole decoded text. The service also needs to use RxJava's standard subscriber type for its periodic ping so it builds against the library.

Right now, when the decoded text parses as JSON and JsonChecker.checkIsOnlyGMSTimeAndData returns a non-empty result, the handler calls Integer.valueOf on decodeStr, which is the full JSON text. That can never be a plain integer. It probably throws into the catch below, which parses decodeStr as an integer again, fails again, and so no DeviceSimStatueEvent is posted. The non-empty check already hands me the data part, so I parse checkResult and post that. I also fix the comment so it says the data is the status. Non-JSON text still falls through to the integer parse in the catch.

Separately, the import and the anonymous class in the ping Observable.interval subscription use a type named e_2. It is unclear what that is, and rx.Subscriber is the type this subscribe call expects, so I switch both to it. The onCompleted override stays as it is. If the data isn't numeric, Integer.valueOf still throws into the catch, and that path deserves a look. A test should feed a JSON message whose data is a number and check that the posted event carries that number. It should also check that a bare integer string still gets through.